The shared flag AppUtils.isFirstRun has a misleading name. It is set when the company-name resource equals "appec", which means the app is the preview build, not that it is running for the first time. Rename it everywhere so its name says what it means. Readers and maintainers would otherwise misread every check that uses it.

Today CompanyOverviewActivity.onCreate sets AppUtils.isFirstRun from R.string.mod_company_name equalling "appec" and forwards to IntroductionActivity when the flag is false. LoginActivity does the same. The flag then gates preview toasts in the form, register, shoutbox and settings screens, hides the logo in the intro, and picks the back and menu behaviour in MainBaseActivity. None of that has to do with a first run. It describes the preview app, and comments such as "first-run mode" carry the wrong idea further.

I'm doing a plain rename to isPreviewApp, not adding a second flag or a helper method. That keeps behaviour identical. Every reader and writer has to move together: both activities, the fragments, MainBaseActivity, the reset in AppHarness, and probably the field declaration in AppUtils. I'm also updating the comments that say "first run". A test should pin down that the flag is true only for exactly "appec" and that the harness reset clears it.